Pressing a key while the fragment on top of the back stack is not a login screen crashes the app. An example is a notice dialog or document view shown through the shared show-fragment path. Key handling should do nothing for any fragment that is not a login fragment, so these screens no longer throw a ClassCastException.

FragmentHelper's key handling looks up the fragment named by the top back-stack entry on both ACTION_DOWN and ACTION_UP. It casts that fragment straight to BaseLoginFragment. The null checks that follow only cover a missing fragment, view or key dispatcher state. If the tag resolves to some other Fragment type, the cast throws before the check runs. Other code now pushes DialogBuilder and DocumentFragment instances through ShowFragmentTask, and these are probably not BaseLoginFragment subclasses, though that still needs a look. So a non-login fragment on top of the stack becomes a plausible case.

I'll keep the lookup as a plain Fragment and narrow it with instanceof. A mismatch then becomes null and falls into the existing f != null paths. Any other type is treated the same way as a missing fragment. I prefer this to catching ClassCastException, and to typing the back stack differently, because it leaves the tracking logic as it is. Both branches need the identical guard. A test should put a non-BaseLoginFragment on top of the back stack and check that DOWN and UP events no longer crash. It should also check that a real BaseLoginFragment still starts and finishes tracking.